The network client still declares and throws its old request-failure exception type, while the managers and services that call it (BaseManager, AdService, SessionManager) now work with SourceParseException. Because of this, a failure from provisioning, login, token requests, opening streams or uploads does not have the type those callers expect. Their catch blocks and throws clauses do not line up with what the client raises. The client should report every one of these failures as SourceParseException. The error codes and messages must stay exactly as they are, so the retry, cancel and reprovisioning behaviour does not change.

DgwClient is the single path for server traffic. provision, login, fetchTokenByPassword, loginWithChallenge, requestToken, the openStream variants, openStreamWithType, storeFile/storeFileWithStatus, openWithRetry, openWithProvisionCheck and openConnection all declare ApiException. They throw it with a numeric errorCode: 1001 for login or token problems, 1002 when the exchange url is not set, 1003 for cancel, 1005 for provisioning needed or delayed, 1006 when even the default host fails, 1007 for service disabled, 1008 for "User is under 13", 1009 and 1010 when acquiring a worker fails, and 401 for unauthorized. Other paths carry a URL and text, or the HTTP status and error body.

The callers have already moved on. BaseManager.fetch and fetchPath now take a DgwClient and declare SourceParseException. AdService's response handlers already declare SourceParseException. So the client is the last place that still speaks the old type, and that mismatch is what I need to fix. Java has no type alias. I could keep ApiException and make it a subclass of SourceParseException, or wrap one in the other. Either way the project would have two names for one concept, and any catch written against one name could quietly miss the other. A straight rename of every declaration, throw, catch and cast in this class is simpler and leaves one type.

Several places in the client depend on properties of the exception that the new type has to keep. In storeFileWithStatus and openWithRetry it is tested with instanceof inside catch (IOException ...) blocks, and in the upload path it is cast back from an IOException. So SourceParseException must extend IOException. The code reads the public errorCode field directly in provision's catch, the 404 check during upload, the 1003 check in the upload retry loop, the code list in openWithRetry, and the 1009/1010 checks in openWithProvisionCheck. It also needs constructors for (int, String), (String, String) and (String, String, int, errorBody). I still need to confirm that SourceParseException offers all of these before I switch over.

Behaviour has to stay identical. Every code and message text stays the same. openWithRetry must still stop retrying on 1005, 1003, 1009 and the other listed codes. openWithProvisionCheck must still let 1009 and 1010 through unchanged when canceled is set, and otherwise handle the cancel path as before. The upload loop must still rethrow 1003 at once, and a 404 while querying the upload offset must still restart from offset zero. The catch in provision that logs with DebugLog entry 105 and falls back toward the default host must now catch the new type. If it did not, those failures would bypass the fallback.

Any other code that still catches ApiException from this client, or reads its errorCode, has to be updated too. Otherwise its handlers would no longer match what the client throws, and it probably would not compile either. Other files are being renamed in the same sweep, so I will grep for remaining uses of the old name. If nothing references ApiException afterwards, the class can probably be removed.

Tests should check several things. A canceled transfer surfaces as SourceParseException with code 1003. A 401 response produces code 401, and a forbidden response produces 1007. openWithRetry does not retry on 1005. The upload path maps a 404 on the offset query to a fresh upload. An IOException that is already a SourceParseException is rethrown as is, not wrapped in a new one carrying the URL text.